The needs list adapter is harder to read and maintain than it should be. It picks the section icon by comparing the type ID against bare string literals such as "1" and "2", which repeat across adapters and can drift out of step with the shared type ID definitions. It also calls a getter whose result nobody uses, and its view holder fields have names like gallery_text that don't describe what they hold. Please tidy this up without changing behaviour. Every section should show the same icon as before, and each row should show the same title and time text.

In `getView`, `NeedsAdapter` starts by calling `mData.get(position).getChid()` and throwing the result away. It then inflates or reuses a row and picks the icon drawable by comparing `mTypeID` to the literals "1" and "2" with `HelpClass.isEqual`. The title goes into the `gallery_text` view and the trimmed `regtime` goes into the `itemtext_info` view. `gallery_text` looks like a name copied from some gallery layout. Nothing here is broken. The problem is that the type IDs are magic strings, and `NewsListAdapter` repeats the same "1" comparison, so a change to an ID would have to be found by searching for literals.

I'll point both comparisons at the shared ID constants in the config package, `TypeConstant.ID_1` and `TypeConstant.ID_2`, and import that class here. I'm not adding local constants in the adapter, because that would only move the duplication around. The icon branches themselves stay as they are. I'll rename the holder fields to `itemText` and `itemTextInfo` so they match the `ItemText` and `ItemText_Info` ids they are bound to. I'll also drop the unused `getChid()` call. `NewsListAdapter` gets the same treatment: the import, `ID_1` in place of "1", and removal of its stray `mData.size()` statement.

The main risk is a silent change in behaviour. `ID_1` and `ID_2` need to hold exactly "1" and "2". If they differ, icons will change without any error. I still need to check their values in the constants class. Removing `getChid()` and `mData.size()` is only safe if they are plain accessors with no side effects. `size()` on the list should be fine, and `getChid()` is probably a simple getter, but I'll confirm it. The holder fields have no access modifier, so they are package-private rather than private, but they sit in each adapter's own holder class, so renaming them shouldn't reach other code. I'll still search for any other uses of `gallery_text` or `itemtext_info` in this adapter.

A test should bind rows with `mTypeID` set to "1" and "2" and check that the image resource is `classify_needs_1` or `classify_needs_2`. It should check that the title lands in the `ItemText` view and the formatted time in `ItemText_Info`. For the news list, type "1" should still make the image visible with `classify_news`.